The terms-of-service screen no longer fits the code around it, so it does not build. It still uses the old base-class members, the old approval service and an old, generated way of opening the phone-number registration screen. The screen should work again. It should load the terms page, falling back to the alternate page when the check fails. Approving should lead to the main screen, and the registration path should open phone-number registration with the terms flag set and then close. This screen sits on the first-start path, so nobody can get into the app while it is broken.

Today `TermsOfServiceActivity` checks the terms URL through `checkTosPageUrl` and loads either the page or its fallback into the web view. The URL check is deferred with `Observable.defer`, but `checkTosPageUrl` is declared to return a `Single`. Inside, it already builds an `Observable<UrlExistResponse>` from `UrlCheckService.checkUrl`. The declared type does not match what the method builds, nor what `defer` expects. So the return type should become `Observable` and the `Single` import can go.

The screen also leans on base-class members that have moved. It adds its subscription to a `disposables` field, overrides `isBackNavigationBlocked`, and passes `currentActivity` to `WebUrlHelper` and to the `Intent` for `BiPActivity`. The base activity now offers `getDisposables()`, an overridable `isRetryBlocked`, and a `hostActivity`. I will move to those names rather than add shims in the base class, since the other screens probably already use the new names. The override keeps its body, so whatever it answers stays the same. I still need to check that `isRetryBlocked` is meant to answer the same question, because the name alone suggests a different one. `bindToLifecycle` now lives on `BaseFragmentActivity` and cuts the stream off when the screen is destroyed. The approval call can keep using it as it is.

The approval call goes through `imosPresenter.get().service.value` cast to `ImosService`, then calls `approveTos()`. The presenter now exposes `repository.api`, which is an `AuthCodeApi`, and the matching call is `getTosApproval()`. It still yields an `Observable<TosApprovalResponseBean>`, so the scheduling, `goToMainScreen` and `showRegistrationError` stay as they are. `AudioDeviceHelper` now lives in `common`, so that import changes, and the import of `GroupNewActivity` goes away.

The registration path is the messiest part. It builds an `ActivityBuilder` from `RegisterationPhoneNumberActivity_.intent`, fetches an extra key from `IntentBuilder_.decode`, puts `true` under it and calls `startForResult(-1)`. It then creates a `GroupNewActivity.ActivityStarter` that is never used. That starter has nothing to do with this screen. A request code of -1 probably just means a plain start anyway. I will replace all of it with `startActivity(RegisterPhoneNumberActivity.createIntent(this, true, false))` followed by the existing `finish()`. That keeps the key for the terms flag inside the registration screen instead of repeating it here. I still have to confirm in `createIntent` that the first `true` is the flag this screen used to set. I also need to confirm that `false` is the right default for the second argument.

Some edge cases must survive the change. When the URL check errors, `onUrlCheckError` should still load the page with fallback set to `true`. When the check answers, `useFallback` should still follow the response. After approval, `BiPActivity` should still open with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the same boolean extra. The preference writes around these steps stay as they are. `WebUrlHelper` takes a `Context`, so passing `hostActivity` there should change nothing about which address gets built.

A test should cover several paths. First, that `checkTosPageUrl` returns an `Observable` which hits the URL check service once per subscription. Second, that a failing check loads the fallback page. Third, that a successful approval starts `BiPActivity` with those flags and the extra. Fourth, that the registration path starts `RegisterPhoneNumberActivity` with the terms flag set, starts nothing else, and finishes the screen. A last check is that disposing through `getDisposables()` on destroy stops a URL check that is still running.